The shared view-binding class used by several screens has a meaningless name, q_2, and single-letter fields (b, c, j, m and so on). Call sites cast these fields blindly, so it is hard to tell which view is which. The class and its fields should get names that show their position, so readers and maintainers can follow the code and are less likely to wire up the wrong view.

In ResponseDispatchCallback the first-page branch casts activity.binding.m to SwipeRefreshLayout and activity.binding.j to LinearLayout, then swaps their visibility depending on whether rooms is empty. That reads as noise, and the same class is shared by AnchorDataActivity, WithdrawDetailsActivity and UserHomeInfoFragment, each of which holds different views in it. So semantic names like refreshLayout would be wrong for the other users. The honest fix is positional names, slot1 through slot15 in constructor order, with the class renamed to SlotViewBinding. The letters map by position, b to slot1 through p to slot15, so m becomes slot12 and j becomes slot9.

This is a pure rename and behaviour must not change. Every reference has to move in the same step: the import and field type in each holder, the constructor calls, and each field access, including this callback. A compile is the real check. A quick manual test should still confirm that the empty and non-empty first-page states toggle the same views as before.